After the rider and captain agree a fare through a counter-offer, the rider's trip-completed status has to show the fare the server locked in, not the offer the rider made before it. Otherwise the rider is told the wrong amount to pay. This needs a test.

The booking test already covers the counter-offer flow. A captain's counter reaches the rider, the rider handles it, and a counter for another ride (other_ride) leaves layoutRiderCounterOfferBanner hidden. The test stops there. Nothing checks what the rider is asked to pay once the ride goes on. The risk is that the rider side keeps showing customerNegotiatedOffer or currentRideFare from before the negotiation, when it should show the fare the server locked. Nearby work now saves and restores the rider's offer across recreation, so the offer lives longer, and a stale value in the final status is more likely.

I'll continue the same test with the captain socket. It emits ride:accept for the ride (captainId, captainName "Kabir") and then ride:complete. The test waits until activeRideId becomes null, then asserts that tvActiveRideStatus reads exactly "Trip Completed ✓ Pay ₹80". That pins the payable amount to the negotiated ₹80. If the test fails, I still need to look at the accept and complete handlers to see where the fare is taken from.